The first-run guide activity is written against short, opaque names such as `d`, `p`, `f.a`, `h().a()`, `e_2.a`, `com.c.a.b_2` and `io.b.d.d` instead of the real AndroidX, data-binding, Glide, RxPermissions and RxJava APIs. Nobody can tell what the code does without guessing, and it probably won't build cleanly against the published libraries. I want the activity to use the libraries' public names while keeping behaviour the same: language selection first, then the guide slides, the background image, device registration, and the permission prompt at startup.

Today the activity inflates its layout through `f.a(this, R.layout.activity_user_guide)`, creates a `GuidePresenter` and calls `registerDevice`, and loads `R.drawable.background_video` into `binding.imageView` through a chain of `a(...)` calls on `e_2.a(this)` cast to `GlideRequests`. It then shows the `LANGUAGE_SELECTION` step and asks for camera, both location permissions, and read and write external storage through `com.c.a.b_2`, passing the Boolean result to `onPermissionResult`. The `GuideStep` enum returns a `d` from `createFragment`. `showFragment` builds a `p` from `h().a()`, calls `b(R.id.innerContainer, fragment, tag)`, then `c()`.

The behaviour is fine. The problem is that the names carry no meaning. From the calls I can read what they stand for: `d` is `Fragment`, `p` is `FragmentTransaction`, `h().a()` is `getSupportFragmentManager().beginTransaction()`, and `b`/`c` are `replace` and `commit`. `f.a` is `DataBindingUtil.setContentView`. `e_2.a(...).a(...).a(...)` is `Glide.with(...).load(...).into(...)`. `com.c.a.b_2` with `a(...)` is RxPermissions' `request`. The `.a(...)` that follows it is `subscribe`, taking an `io.reactivex.functions.Consumer<Boolean>`. Because several methods share one letter, mapping them has to follow the receiver types, not the letter alone.

I'll rename in place rather than restructure anything. The two branches of `showFragment` stay separate even though both do the same replace and differ only in the tag, because the doc comment describes it that way. The fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` for the field can stay qualified for now, so I don't have to reshuffle imports. I'm also keeping the cast to `GlideRequests` and `Integer.valueOf` around the drawable id. Those only change if `Glide.with` turns out not to return a type assignable to `GlideRequests`, and I still need to check that against the generated Glide module.

Edge cases stay where they were. `showStep` still indexes `GuideStep.values()`, so an out-of-range ordinal still throws. Each step fragment is still cast to `GuideViewProvider` after it is shown. Tags stay the fragments' class names, so any lookup by tag elsewhere keeps working. Permission handling is untouched: the result goes to `onPermissionResult` and the flow continues whether or not the user grants anything.

The same opaque names appear in sibling classes. `ValidationActivity` uses the same fragment, transaction, data-binding and Glide calls, plus back-stack calls that become `getBackStackEntryCount` and `popBackStackImmediate`. `EditProfileFragment` has the permission requester, a `CompositeDisposable`, and `getString`. The scan fragment has camera, Kotlin `Unit`, and Rx imports. Those need the same pass, or the project won't compile consistently. I also need to check that the build file declares RxPermissions, RxJava 2, RxAndroid and Glide at versions whose public API matches these names.

A test should pin down the visible behaviour, not the names. Launching the activity should leave a `LanguageSelectionFragment` in `innerContainer` under the tag `LanguageSelectionFragment.class.getName()`. Moving to the guide step should swap in `GuideSlidesFragment` under its class-name tag. The permission request should be issued once at creation, and denying it should not block the flow. A compile against the real library artifacts is itself the main check that every renamed call matches an existing method.